TopicRow stores a topic's preview image, description and banner URL in fields named content, date and author. The getters and setters carry those misleading names too. Anyone reading code that calls getAuthor() for a banner image, or getDate() for description text, has to check a class comment to learn what they hold. The fields and accessors should be named for what they actually contain.

Today TopicRow.fromTopic copies getPreview into content, getDesc into date and getBanner into author. The class comment has to explain that mapping. VideoTopicAdapter needs its own comment saying title rows read the image from getAuthor and the text from getDate. The names look like leftovers from an unrelated row type, and nothing else explains them. I'll rename the fields to preview, description and banner. The accessors follow: getContent becomes getPreview, getDate and setDate become getDescription and setDescription, and getAuthor and setAuthor become getBanner and setBanner. Then the comments can state the contents directly.

I'm choosing a plain rename over adding new well-named accessors beside the old ones. Keeping both would leave two names for one value. The callers have to move in the same change: the adapter's title binding, VideoTopicActivity's header setup, and the hot list click listener that puts desc and banner into the intent. The intent extra keys stay as they are. AudioTopic and AudioType have the same naming problem, so I'm fixing those in the same pass. Any other getContent users on TopicRow still need a look. There is no behaviour change to test, beyond the project compiling and the header still showing the banner and description.